The sensitive-media blur-preview binder subscribes to reveal events with a consumer whose name, ij2, says nothing about its job. Readers cannot tell from the binder that this subscriber logs reveals and re-covers. The consumer's name should state that purpose.

The binder maps the view model, applies distinctUntilChanged, and switchMaps into the MediaRevealEventBus through m3j. It then subscribes with new ij2(this, 6, model). The consumer's own doc says it logs that the item's blurred media was revealed or covered again, but its name hides that. I am renaming the class to BlurPreviewRevealLogger in its own file, with its constructor and comment. Then I am updating the import and the subscribe call here. The arguments stay exactly the same: the binder, the kind 6, and the model. Behavior does not change.

I am leaving the other shrunk names, y9g and m3j, alone for now. This is a focused rename of one consumer rather than a sweep. Other references to ij2 elsewhere in the project probably exist and still need a search so they compile. No new test is needed beyond the build passing and the existing reveal-logging behavior staying the same.